Multi-page TIFFs we write carry Software, Artist, ImageDescription and DocumentName text, but no copyright, even when the writing code has a copyright value in hand. The copyright statement should land in the TIFF Copyright tag of every page, so rights information travels with the file. Callers of the existing public metadata helper should see no change.

Today the TIFF writing loop calls getMetadata with the writer, image, param, page info, software, artist and description. That method builds the default image metadata, sets resolution from the page DPI (falling back to DEFAULT_DPI when the value is not above 1), and fills a text node through addText for Software, Artist, ImageDescription and DocumentName. There is no slot for a copyright, so the value the loop has in scope is never used. I will check that the copyright variable really is in scope where the loop calls getMetadata.

The seven-argument getMetadata is public, so I keep its signature. It will delegate to a new package-private overload that also takes the copyright string, passing null. The write loop calls the new overload directly. I prefer this to widening the public signature, because widening it would break outside callers for a field only this class needs today. Inside, I add the copyright through addText between ImageDescription and DocumentName. DocumentName is already passed null when there is no page info, so addText probably skips null values. I still need to check that it also handles empty strings, so a missing copyright adds no empty tag and, when all the text is absent, no empty text node gets appended.

A test should write a TIFF with a copyright and read back the page metadata to confirm the Copyright field on each page. It should also confirm that a null copyright produces no such field, and that the old public overload's output is unchanged.